The bounding-box query asks for a column list picked by the database schema instead of the columns bounding boxes need. Its result shape probably varies between schema versions and may not match what the cursor reader expects. Bounding boxes should load with the same fixed columns on every schema.

Right now queryBoundingBoxes builds its SELECT by joining ColumnSet.columnsFor(mDb.schema). The query reads from ZBOUNDINGBOX with left joins to zguide (where zisselected=1) and ZLANGUAGECONFITEM. The column choice depends on the schema and has nothing to do with what this query joins. So the cursor may reference columns from tables that are not in the FROM clause, or miss columns the bounding-box reader needs, depending on the schema version. I want a dedicated bounding-box column set in ColumnSet, still passed through TripQueries.joinColumns. I could keep the schema lookup and filter it, but that only hides the mismatch. A fixed list states the contract in one place. If this query really needs a schema-specific column, the fixed list still needs a check for that.

This goes together with renaming TripQueries.appendColumn to concatColumns. The TripVisit call site gets updated. Any other callers of the old name probably need the same update. A test should run queryBoundingBoxes against every supported schema and check that the cursor has exactly the expected bounding-box columns, in order.